The progress periods table view depends on helper packages that are not part of the app: a hand-built `bindings.ProgressPeriodsTableBinding`, filled through a 14-argument positional constructor, and a `views.ChildViews` lookup utility. It also calls `floatOrZero` as a plain function. The view should use the app's own generated view binding for its layout and the standard AndroidX child-view lookup, and call `floatOrZero` in the form core extensions provide. Behaviour must stay the same: a missing child still fails with a clear error, paging works as before, and bar progress and the max-value card show the same values.

Right now the constructor looks up each child with `requireChild`, which calls `ChildViews.findChildViewById` and throws `NullPointerException("Missing required view with ID: …")` with the resource name when a child is missing. It then passes fourteen views by position into `ProgressPeriodsTableBinding`. The subtitle is checked but never passed in. This is fragile, because one swapped argument binds the wrong view with no error. It also ties the class to the `bindings` and `views` packages. Sibling views such as the progress bar, the gradient view and the profile item binding are moving to `androidx.viewbinding.ViewBindings`, and the progress bar also to a generated `com.belvovia.belvovia.databinding` class, so this file should follow.

I'll replace the positional constructor with `ProgressPeriodsTableBinding.bind(this)` from the generated databinding package. `bind` maps every id in the layout to a typed field, so argument order no longer matters. The existing `binding.backButton`, `binding.cardView`, `binding.cardTriangle` and similar accesses should still resolve, provided the generated field names match those ids in camelCase. I need to check that against the layout XML, and also check whether the layout root is a `<merge>`, since that decides which `bind` signature the generated class exposes. I'll keep the `requireChild` calls. They add little once `bind` does its own null checks, but they keep the current error message and the early failure. Inside `requireChild` I'll switch to `ViewBindings.findChildViewById<View>(this, id)`, which keeps the nullable-view contract the check depends on.

The two `floatOrZero` call sites move to receiver form: `valuesSublist.getOrNull(dayIndex)?.toFloat().floatOrZero()` and `progressList.getOrNull(startValuesIndex + dayIndex).floatOrZero()`. This matches how the call is made from `com.belvovia.core.extensions`. It probably is an extension on a nullable Float, so a null from `getOrNull` or the safe call should still become zero, and I'll confirm that. The card's "%.2f" formatting and the `progress == 0.8f` comparison stay as they are.

Other files also use the old helpers. `ProgressBarView` and the training analytics, sport type and profile item bindings are moving to `ViewBindings`. Any remaining importers of `bindings` or `views.ChildViews` need a search before those helpers can go. A test should inflate the view and check that the binding fields point at the right child ids. It should check that a layout missing a required id throws with the "Missing required view with ID:" message naming that resource. It should also check that a null day value renders the card volume as "0.00" and that a null progress entry sets progress to 0.